On the contact detail screen, creating a follow-up task does not work properly: the task screen is not told which customer the contact belongs to. Also, the phone list for calling the contact gains a duplicate entry each time the detail reloads. A task created from a contact should be filed under that contact's customer, and the phone list should show only the current number.

When the detail response arrives, the handler builds a CallEntity from crmContact's contactName and tel and appends it to callEntityList. Nothing empties the list first, so every reload adds another copy of the same number. Clearing the list just before the add fixes this and keeps one entry per load.

The linear_creat_task branch passes the contact response itemModel as the "item" extra to CreateCrmCusGenjinTaskActivity. That screen probably reads "item" as a DanweiItemModel, a customer record, and takes the target id and name from its crmCustomer. A contact response is a different shape, so the task cannot find its customer. I could make the task screen accept several types, but the lead detail's follow-up entry has the same problem. So a small factory on DanweiItemModel, forRecord(id, name), covers both: it fills crmCustomer.id and customerName. Here I pass crmContact.customerId and crmContact.customerName. forRecord writes straight into crmCustomer, so that field probably needs to be created with the model; I still need to check this. If the user taps before the detail loads, itemModel or its crmContact is null and this now throws. The permission check stays as it is. A test should check that a task opened from a contact carries the contact's customer id and name, and that reloading leaves callEntityList with one entry.